The user details screen starts loading the profile picture when it opens, but nothing stops that load when the screen's view model goes away. A slow or abandoned load keeps running, may still deliver a bitmap to a view model nobody uses, and holds memory. Closing the screen should cancel any pending profile picture load and release its resources.

In `UserDetailsViewModel`, `loadImage()` runs from `init` and builds a Glide request from the application context: `asBitmap()`, `load(user.profilePictureLink)`, and a `RequestListener` that presumably pushes the result into `profileBitmap`. The chain's return value is thrown away. Because the request is tied to the application, Glide's lifecycle tracking never clears it when the screen closes. It can outlive the view model, fire the listener afterwards and keep the bitmap resources held. A lifecycle-bound `Glide.with(fragment)` would fix the scoping, but a view model shouldn't hold a view or fragment, so I'll keep the application context.

Instead I'll store the handle from the chain in a nullable `FutureTarget<Bitmap>` field. This assumes the chain ends in something like `submit()`, which I need to confirm. In `onCleared()` I'll pass that handle to `Glide.with(application).clear(...)` and then null the field. Clearing should cancel an in-flight load, so the listener shouldn't post to `profileBitmap` afterwards, and it should return a finished bitmap to Glide's pool. The null check covers the field being empty. A test should check that clearing the view model clears the stored target, and that a load finishing later leaves `profileBitmap` unchanged.